The text reader's tools (contents, bookmarks and quotes, the appearance menu, and search) exist as separate panels but are not joined to the text reader's toolbar, so a reader cannot actually use them while reading a text book. They should open from the toolbar and act on the open book, as a user would expect. The reader must also keep working after its activity is recreated: its events should reach the new activity, so that, for example, adding a bookmark still shows the bookmark ribbon.

Right now the reader tests reach past the activity. The long-press test in ReaderTest opens "walk.txt" and then sets `widget.listener` on the `TextWidgetExt` directly, using an anonymous `TextWidgetListener` that only records `onMessage`. It drives a long press and drag by hand with `MotionEvent`s and an idle of the main looper, and checks four things: the selection spans two paragraphs, the `navigationButtons` panel appears, `firstButton` hands the selected text on, and the selection and panel then clear. That proves the widget and its panel work alone. It says nothing about whether the activity hears any of this, because the test replaces whatever listener the activity installed.

I am wiring the tools into `MainActivity`: `BookDetailsViewer`, `BookReaderMenu`, `BookSearchHistoryView`, the search field, and the per-book keys and search histories. Once that is done, the selection panel's output should go where a user's action goes. Keeping a test that overwrites the listener would hide exactly the path I am now building. So the long-press test leaves ReaderTest. The tool tests in ReaderToolsTest are being rewritten to run each tool from its toolbar on a book the test writes, and selection belongs there with them.

Several tests there will need the same long-press gesture, so I am moving the touch sequence into a `Host.select(page, x1, y1, x2, y2)` helper rather than copying it. It keeps the same shape: a down event, a 700 ms idle so the long press fires, two moves (the midpoint, then the end), an up event, and a settle. Putting it in `Host` also frees ReaderTest from the `MotionEvent`, `SystemClock`, `Looper`, `Duration`, `shadowOf`, `SelectedText` and `TextWidgetExt` imports, which it would no longer use.

The edge case I care about most is recreation. The test around the reopen path already checks that after the new activity comes up, the reader is visible and back on page 2. Restoring the page is not the same as being connected, though. If the reader's listeners were still bound to the old activity instance, paging would look right while every event went to a dead activity. Bookmarks are the cheapest way to observe that. I will click `addBookmarkButton` on the new activity's `bookReader` and assert that `bookmarkIcon` becomes `View.VISIBLE`. That only passes if the click travels through the current activity and back to the reader.

Other code has to move with this. `MainActivity` needs the tool fields and must wire them in `onCreate`, next to where it already finds `bookReader` and sets the toolbar click. I still need to check that setup runs again on recreation and does not keep references to the previous instance. ReaderToolsTest switches to a fixed screen size and native graphics so that hit-testing selections on real laid-out text is reliable.

The tests should pin down two behaviours. First, selecting text with a real gesture and using the panel reaches the activity-level tool, rather than a listener the test injected. Second, a bookmark added after recreation shows its ribbon. The page assertions I am keeping in ReaderTest continue to cover where the reader opens.